The main service keeps rebinding to the push process without ever releasing the earlier binding. This happens when clients unbind and when a binding dies. Bindings also stay behind after the service is destroyed. Stale connections pile up and can leak or misbehave. Every old binding should be released before a new one is made and when the service goes away.

Right now, when the last client leaves, onUnbind detaches the ServiceBridge and calls bind() again, then returns false. onBindingDied also calls bind() straight away, because the system won't reconnect a dead binding. Neither path calls unbindService for the connection that already exists. onDestroy unregisters the receivers and EventBus but leaves the push binding in place. MainService itself is the ServiceConnection, so every bind() probably adds another registration, and a dead binding still has to be released explicitly.

I'll add a small private helper that calls unbindService(this). I'll call it before bind() in onUnbind and onBindingDied, and at the end of onDestroy. unbindService throws IllegalArgumentException when the connection isn't registered, for example if nothing was bound yet or it was already released. So the helper catches that and logs it through AppLogger instead of crashing. A test should check that repeated unbind or binding-death cycles leave only one active binding. It should also check that destroy with no binding present doesn't throw.